The settings screens are full of casts that do nothing, such as float casts before a division that already produces a float, or a typed null passed to a method. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In SettingsNotesTemplate, widthDp is computed by casting screenWidth to float before dividing by scale. The comment gives scale as a fractional value like 2.7, so scale is probably a float already. That would make the division floating-point without the cast, and the outer int cast still truncates the same way. I should confirm the declared type of scale before dropping the inner cast. If scale were an int, removing the cast would turn this into integer division. The hint TextView's setTypeface call passes a cast null. The two-argument overload takes a Typeface and a style, so a plain null should resolve to the same method, and I need to check that it still compiles cleanly.

The same cleanup applies in the other settings screens. There are the matching dp-width division, int casts around int divisions in the padding code, an int cast around an int-only expression in the zoom calculation, and a manual Long boxing before a format call. None of these should change a computed value. A test could check that widthDp still equals the truncated px/scale result, for example 1080 at 2.7 giving 400.